Toast checks in the till's job tests are tied to the bill tests. The toast shadow and the helper that reads a toast's message both live inside the bill test class. So every other job test class must name that class in its Robolectric config, and they disagree on how to read a toast. Toasts with their own view should work in every test without per-class setup. The one shared way to read a toast's text should give the message the cashier actually sees. Then any test can check toasts the same way, whichever test class it sits in.

Right now BillJobsTest carries a nested ViewToast that extends ShadowToast. Its makeText swaps a null text for an empty string, because the app's ToastUtil toasts are made with no text and get their own view. Android accepts that; Robolectric's shadow does not. The same nested class has a static message() that takes the latest toast's view, looks for R.id.tv_msg, and falls back to ShadowToast.getTextOfLatestToast(). TillJobsTest, TakeOrdersJobsTest, TransactionJobsTest, ProductJobsTest, MemberJobsTest and RechargeJobsTest all put @Config(shadows = BillJobsTest.ViewToast.class) on themselves. Some of them call BillJobsTest.ViewToast.message() and others call Screens.toast(). Screens.toast() today returns only getTextOfLatestToast(), so it misses any message shown in a toast's own view.

I want two separate things pulled apart. The first is making null-text toasts possible at all, which is a shadow concern and should apply to every test. The second is reading what a toast says, which belongs with the other screen helpers in Screens. The shadow moves to its own top-level class in com.zenrilix, registered through robolectric.properties. That way no test class needs @Config for it, and no test class depends on BillJobsTest existing. The reading logic moves into Screens.toast(). There the view lookup must use com.dv.uilibrary.R.id.tv_msg, because the layout id comes from the UI library and Screens should not lean on the app's merged R. I could keep a per-class @Config and just move the class. But then a new test file that forgets the annotation would crash on the first ToastUtil toast, and the global properties file removes that trap.

Making Screens.toast() smarter rather than adding a second helper keeps one call for every toast check. Edge cases: a plain Toast.makeText with text has no custom view, so getView() is null and we fall back to the shadow's text. A custom view without tv_msg also falls back. Only a view that has tv_msg yields that TextView's text. ShadowToast.getLatestToast() would be null if no toast had been shown. The old helper had the same exposure, so I keep that behaviour and let such a test fail loudly.

In BillJobsTest itself, every ViewToast.message() call becomes Screens.toast(), including inside the waitUntil lambdas for the refused scan code and the short stored-value balance. The now-unused imports go: Context, View, Toast, Config, Implementation, Implements and ShadowToast. TextView stays because the tests still read tv_payBack and tv_memory. In the other test classes I drop the @Config lines and the Config imports where nothing else uses them. I'll keep ShadowToast imports in MemberJobsTest and RechargeJobsTest, since they probably still use it directly; that still needs a look. The BillJobsTest.ViewToast.message() calls in TillJobsTest and TakeOrdersJobsTest switch to Screens.toast().

In the printer test I also change the remote device address from 00:11:22:33:44:55 to 00:11:22:33:44:66. Probably another test registers a device at the old address. Once shadows and state are global, reusing the same Bluetooth address risks crosstalk through the cached device info, so a distinct address keeps this test's printer its own.

The existing assertions already pin the behaviour down. "收款金额不足", "请先选择会员", the discount limits, "交易成功", "删除成功" and "会员不存在" are shown via ToastUtil's own view, and they must all read correctly through Screens.toast(). The plain-text toasts such as "请输入会员卡号" must still match through the fallback. If any job test class crashes on a null toast text, the properties registration is not being picked up.